When a request can't reach the server, the screens get only an error message and no error code. So they can't tell a missing connection or unknown host apart from other failures and can't show the right offline notice. Network failures should carry the error codes the screens already check for.

Today `onFailure` in `ResourceCallback` posts `Resource.error(t.message)` with no `ServerError`. Screens that branch on the error code therefore see nothing when the call never reached the server. The screens probably already read "-1003" for host-not-found and "-1009" for a lost connection, so the callback should supply those codes. I build the `ServerError` through `Gson` from a small JSON object with `error_code`. That keeps it going through the same field mapping that error bodies use, with no need to know its constructor. I pass it as the third argument of `Resource.error` with `null` data, as the success/error path likely does.

Order matters: `UnknownHostException` is itself an `IOException`, so it must be checked first. A non-IO throwable, such as a conversion bug, gets no code and so no `ServerError`, and the message stays the same as before. Tests should pin down that `UnknownHostException` maps to "-1003", another `IOException` such as a timeout maps to "-1009", and a `RuntimeException` gives a null error.